In the broker client list, a failed network load only shows a "网络异常" toast and leaves the pull-to-refresh spinner running. Each time the dropdown filters are rebuilt, their options are appended again, so entries repeat. A failure should end the refresh, and the filters should never show duplicates.

Today the list task's onPostExecute, on a null result, shows the toast and does nothing else. mPullRefreshListView.onRefreshComplete() runs only in the success branch, so the pull indicator keeps spinning. The task also stays in tasks. That probably matters if other code checks tasks to decide whether a load is already running, which I still need to confirm. In the null branch I call onRefreshComplete and remove the task from tasks, the same way the sibling fragments handle their failures.

The dropdown controller's init() calls reset() and then adds a header item plus the status_list entries and other lists into datasetType1 through datasetType4. It never empties them first, so a second init repeats every option. I clear all four datasets right after reset() rather than guarding init so it runs only once, because the filter lists from the server can change between loads and should be rebuilt. A test should make a load fail and check that the refresh completes. It should also call init twice and check that each dataset contains exactly one copy of its header and entries.